The business-income screen and its detail screen are out of step with the shared activity base class, the list and refresh delegates and the user delegate. They still override and call the older hook and helper names. As a result the screen either fails to build or its overrides are never called, so the site id is not read, no data loads and the refresh spinner never stops. Bring this activity in line with the current base-class and delegate API, the way sibling screens are being updated, and keep its visible behaviour exactly as it is today.

This activity plugs into HttpActivity through a set of overridden hooks: parseIntent reads site_id, initViews sets the title and the income labels, loadInitialData fires the first request and bindListeners wires the refresh and item-click listeners. Results come back through onListResult and onRequestSuccess. It also calls several helpers: getActivity() to build the time picker and the detail intent, UserDelegate.companion for the phone number, listDelegate.onLoadComplete() to stop the spinner and listDelegate.showData() to fill the adapter.

The same renames appear in the companion detail activity, in DutyDetailsActivity and in ExpendInfoActivity. So the base class and the delegates probably now expose onIntentReceived, initView, initData, initListener, onBeanResult, getActivity2, setRefreshing and setData. In that case every @Override here points at a method that no longer exists and the class will not compile. Even without the annotations, the old methods would simply never be called. UserDelegate.Companion looks like the default companion name of a Kotlin object, and the lowercase form no longer resolves. Why the accessor is named getActivity2 is unclear to me, but it is what the other screens now use, so I follow it.

I am changing the call sites rather than adding bridging methods with the old names to the base class. The sibling activities are already moving to the new names, and keeping two names for each hook would let future overrides drift between them. Each change here is a one-for-one rename, and I am keeping the bodies as they are.

I need to make sure behaviour really does not change. setRefreshing(false) must do everything onLoadComplete did for tag 18, on both success and failure. If onLoadComplete also reset a load-more state, that needs a look in the new delegate. The same goes for setData against showData: does it still replace the data for a FIRST load, and does it handle an empty list_data the same way? The logic around the calls stays put. The month string is still built without zero padding for the picker, the reverse of list_data still runs after chartData is copied, and the item click still sends the tapped day, the adapter's last entry as dateEnd, and site_id. onIntentReceived must still run before initData, or siteId will be null in the first request. I expect the base class keeps that order, but I should confirm it.

The rest of the migration belongs with this screen. BusinessIncomeDetailsActivity needs the same hook renames, and its RefreshViewDelegate override and retry-view lookup need the new delegate names. Any other screen on the same base class still using parseIntent, bindListeners or onRequestSuccess will break the same way, so I should search the project for the old names.

A test should pin down the following. The activity builds. Starting it with a site_id extra issues one tag-18 request carrying that id and the current phone. The spinner stops after both a successful and a failed tag-18 response. The list shows the server's rows in reverse order while the chart keeps server order. Tapping a row starts the detail screen with the expected date, dateEnd and site_id extras. For the detail screen, a retry tap should repeat the tag-19 request with unchanged parameters.